When a daily reminder is set for a time of day that has already passed today, the alarm goes off right away instead of at that time tomorrow. Users who set a reminder in the evening for the next morning get an immediate, useless notification. The alarm should wait for the next occurrence of the chosen time.

The method saves the chosen time as a zero-padded "HH:mm" string. It then takes Calendar.getInstance(), which holds today's date, and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from the user's choice. That calendar's time is used to schedule the alarm. When the chosen time is earlier than now, the trigger lies in the past, and AlarmManager fires it at once. The existing comment already says so. The fix belongs here, before the intent is built, so the trigger time is right no matter which AlarmManager call consumes it.

I check the trigger against System.currentTimeMillis() and move the calendar forward one day if it is at or before now. Using <= means a time equal to the current second also goes to tomorrow. I use calendar.add on DAY_OF_MONTH rather than adding 24 hours of milliseconds, because add rolls over month and year boundaries and keeps the wall-clock time across DST shifts. The comment needs updating to match. A test should set a time before now, expect a trigger tomorrow at that hour and minute, and check that a future time stays on today.